When the connection drops partway through a response body, the custom response converters catch the read error and parse whatever text arrived. A truncated body should instead fail with the underlying read error, so callers see a network failure and not a misleading parse result.

Right now convertStreamToString in CustomResponseBodyConverter reads the body line by line. On an IOException it prints the stack trace and falls through, and the caller goes on to parse the partial text. Suppose a reset comes after a fragment like {"code":200,"da. That fragment then reaches JSON parsing, so the failure that surfaces is probably a parse error, or a half-filled object. The real cause, the dropped connection, is lost. UrlResponseBodyConverter has the same copy of this method with the same swallow.

The smallest fix is to rethrow the caught exception after printing it and declare throws IOException on the helper. Converter.convert already allows IOException, so the error passes straight through to Retrofit. The finally block still closes the stream. I have to make the same edit in UrlResponseBodyConverter and update the doc comment. A test should feed both converters a Source that yields a partial chunk and then throws "connection reset", and assert that the IOException with that message comes out.